The JSF beans throughout the project still cast every element they pull from their lists, for example writing (GmoodleRoleAssignmentStatus) list.get(i) or (GmoodleMencao) mencao.getList().get(i). The lists the beans work with now carry their element type, so these casts no longer do anything and only add noise to every selection, lookup and validation loop. I want the beans cleaned up so that elements are read from their typed lists directly. Behaviour must stay exactly the same. The point is to make the loops easier to read and to stop the redundant casts from hiding real type problems.

In this bean, selectAllCheckBox, unselectAllCheckBox and setDto(Long) each take elements from list and cast them to GmoodleRoleAssignmentStatus. Two other loops, one checking whether a status id appears in a mention's statusRoleassignment string and one building listConfig, take elements from mencao.getList() and cast them to GmoodleMencao. Removing the casts only compiles if list is declared with GmoodleRoleAssignmentStatus as its element type, and if mencao.getList() returns a List typed to GmoodleMencao. That is probably already true, or is being made true in the shared base class and the mention bean. I should confirm both declarations before I touch the call sites. If either one is still a raw List, dropping its cast fails to compile.

The removals change no logic. The loop bounds stay the same, including the getX() to getY() inclusive range in selectAllCheckBox. The id comparisons stay the same, as does the comma-delimited indexOf test. A cast to the declared element type that already matches has no effect at runtime. A ClassCastException could only surface at the same point as before. I am deliberately not converting these loops to enhanced for-loops or streams, even where that would read better. Keeping the index loops keeps the edit mechanical and easy to review across the many beans that share this pattern, such as GMencaoBean, GRoleAssignmentStatusBean, GAgendaBean and PermissaoBean.

The same cleanup is needed in every bean with this pattern, so each one's list getter also has to be checked for a proper generic type. A full compile without new unchecked warnings at these sites is the main check. Existing tests that cover setDto lookups by id, select-all and unselect-all on a page, and the listConfig and status-membership logic should pass unchanged.